Several names in the menu screen say something other than what they hold, and that makes the code harder to follow. The rewarded-video failure callback calls its integer parameter a stage level, but it receives an error code. The locked-stage dialog is held in a variable named like a view binding, although it is a plain info dialog. The speed stored in preferences is read into a variable whose name suggests a button was clicked. The names should describe what each value really is, with no change in behaviour, so that readers and later edits are not misled.

In MenuActivity, onRewardedVideoAdFailedToLoad takes an int called stageLevel. The method body is empty, and the value that arrives is the ad SDK's failure code. It has nothing to do with stages. Anyone who later adds handling there would probably read the name and treat the value as a level, so I want it called errorCode. showLockedDialog builds an AwesomeInfoDialog and keeps it in dialogBinding. That name suggests data binding, which this code does not use. The dialog sets a title, message, colours, a PLAY button that calls showRewardedAd and an OK button that does nothing, then shows itself. Calling it dialog is enough. In the speed setup, speedButtonClicked holds preferences.getInt("speed", 1500). That is the speed saved earlier, not a click, so savedSpeed fits.

Renaming is the whole fix. Adding comments next to the misleading names would leave the confusion in place, and restructuring the methods is out of scope. All three are locals or parameters, so no callers outside the class depend on them. Java parameter names are not part of an override's signature, so renaming the parameter of onRewardedVideoAdFailedToLoad does not break the interface contract. The existing comment above the speed check already explains the mapping: unset falls back to 1500, 1000 selects fast, 1500 selects medium, and anything else selects slow, including GameActivity's default of 2500. The branches and constants stay exactly as they are, so that mapping is unchanged.

The same kind of misleading name appears elsewhere, and I rename those too so the project reads consistently. Both RecyclerView adapters inflate into a variable called contactView, which becomes itemView. In WelcomeActivity, isFirstRun returns true once the intro has been shown, which is the opposite of what its name says, so it becomes isFirstRunDone. Its call site in onCreate has to be updated with it. In GameActivity, checkAnswer's first parameter is the number shown, not an answer the user gave, so it becomes shownNumber. Both of its comparison branches need the new name. I still need to look for any other callers of isFirstRun before renaming it.

Nothing here should change behaviour, so the checks are simple. The project must compile. The speed dialog must still preselect fast for 1000, medium for 1500 or an unset value, and slow for anything else. The locked dialog's PLAY button must still start the rewarded ad. The intro must still be skipped once IS_FIRST is set.